Several Robolectric test classes each carry their own copy of the same two checks: waiting until the charger has received a given byte frame, and reading the text a TextView shows. The duplicates drift and clutter the tests. Each check should live once in the shared test harness, so every test uses the same logic.

In ChargerLinkTest the music toggle check is written inline as Harness.waitFor over c.writes(), matching with Arrays.equals against the serialized MusicCommand. MusicTest does the same. ColourTest has its own private waitForWrite. HistoryTest, ScreensTest and FindCarTest each define a private text helper that casts findViewById to TextView. The logic is identical everywhere, so the natural home is Harness. It already owns waitFor and is what every test calls. I want it there rather than in a base class, because the tests only share static helpers.

Harness gains waitForWrite(Charger, byte[]) and text(Activity, int). It picks up the Arrays and TextView imports. Each test then drops its private copy and any import that is no longer used, such as java.util.Arrays here. ColourTest keeps Arrays, because it still builds colour lists with it. The matching stays exact byte equality on any frame in the recorded writes, not just the last one, so the tests behave as before. There is no new behaviour to test. The existing suites passing unchanged is the check.